The credit-trading (RZRQ) first page has no test for the logout entry in its menu list. Selecting that entry and confirming the dialog should log the credit account out and switch the page to its logged-out state. Nothing pins this behaviour down today, so a regression in the logout flow could go unnoticed. A test should cover it.

The existing tests in RzrqFirstPageTest log in through Rzrq.login() against the StandIn ledger and margin servers. They then check what the first page shows, for example that the holdings page row count matches the account's positions. None of them exercise logout. The menu list on RzrqFirstPageTrade2 exposes its entries through menuListView.mItems, and each entry carries a frameId. The logout entry is probably the one with frameId 65001, so I find its row index by scanning the items rather than hard-coding a position that could shift if the menu is reordered.

Tapping the row pops a confirmation dialog. Under Robolectric I can reach it with ShadowDialog.getLatestDialog() and click its ok_btn, which needs the app's R import. Logout likely completes asynchronously through the middleware, so I wait with StandIn.waitFor until MiddlewareProxy.isRzrqLogined() returns false, rather than asserting right away. The test should then confirm the user-visible result: the binding's rzrqFirstpageUnloginstate view becomes VISIBLE. If the entry is missing, row stays -1 and the click should fail clearly. No production code needs changing.